The compiled selection files for our badge and product fragments still build their field types through the CompiledGraphQL helper object, calling its _notNull and _list functions and nesting them inside each other. This is the older form of the Apollo runtime API, and it makes nested wrappers such as a non-null list of non-null items hard to read from the inside out. We want these selection trees to express non-null and list wrappers in the current idiomatic style of the apollo3 api package. The field shapes, nullability and sub-selections must stay exactly as they are now.

Right now each selection object, including unifiedBadgeGroupMemberInterfaceFragmentSelections, builds its CompiledField types by wrapping the base type in CompiledGraphQL._notNull or CompiledGraphQL._list, nesting the calls where needed. For example, textValues is CompiledGraphQL._list(CompiledGraphQL._notNull(GraphQLString.type)), and members in onCompositeGroupMember is CompiledGraphQL._list(BadgeGroupMember.type). In the product selections the same helpers even appear in backticks, `_list` and `_notNull`. Every one of these files imports CompiledGraphQL only to reach these two functions.

The apollo3 api package offers notNull and list as top-level extension functions on compiled types. That lets a wrapper read left to right, inner type first, in the same order a GraphQL type reads from the innermost part out. I plan to drop the CompiledGraphQL import everywhere and import com.apollographql.apollo3.api.list and com.apollographql.apollo3.api.notNull in its place. I could keep the helper object and only tidy the formatting, but that leaves the nested prefix calls and the odd backtick form in place, and the whole point is to settle on one style across all the generated selection files. So the badge member interface file, the group file, the V2 group and member files and the product selections all change together. Any other selection file that still uses the helper probably needs the same treatment. I still need to search the module for remaining uses of CompiledGraphQL so nothing is left half converted.

The main risk is getting the order of wrappers wrong, because the reading direction flips. CompiledGraphQL._list(CompiledGraphQL._notNull(X)) means a nullable list of non-null X, and that becomes X.type.notNull().list(). The V2 shapes have three layers: CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(ContentV2.type))) becomes ContentV2.type.notNull().list().notNull(). UnifiedBadgeGroupMemberInterfaceV2 follows the same pattern. If I call notNull and list in the wrong order, the nullability of the list changes. I have to go through each field carefully, and the simple cases need no less care. Single-wrapper fields such as memberType, id, key and __typename just become GraphQLString.type.notNull(). Plain nullable fields like text, rank and slaText keep their bare types.

Nothing else in these objects should move. Field names, argument order, the .selections(...) sub-trees such as badgeContent, memberBadgeContent, compositeMembers and sla, and the CompiledFragment blocks all stay as they are. The multi-line layouts, as in unscheduled and textValues, can keep their line breaks. The new imports go after the type imports, out of alphabetical order, and that is fine as long as the compiler resolves them.

This only helps if the Apollo runtime version we depend on actually exposes list and notNull as extensions on compiled types. I need to check the dependency version. If those functions are missing, the files won't compile, and bumping the runtime would become part of this work.

For tests, the clearest check is that every converted __root tree is structurally equal to what it was before. Each field should keep the same name, and its type should have the same wrapper nesting, CompiledNotNullType versus CompiledListType, around the same named type. A snapshot or equality test over the selection lists, written against the current output before the switch, would catch any inverted wrapper. The most useful fields to check are the three-level V2 content and members fields and the list-of-non-null fields like badgeContent and fulfillmentMethods. It would also be worth confirming that a response missing a non-null field, as the product fragment's doc comment describes, still fails parsing in the same way.